The MQTT reply parser and the send handler in this window use local names that hide what the values mean. Bit 0 of the status high byte is called `PV`, but it actually selects the anti-backflow (防逆流) variant of a mode. Bit 2 is called `旁通` (bypass), but it marks PV (光伏) mode. Vague names like `str`, `data` and `model` add to the confusion. Anyone checking the bit-to-mode mapping against the device protocol is misled. Names and comments should match the meaning, and behaviour must not change at all.

In the message handler the payload becomes a trimmed hex string called `str`. When the byte at character offset 12 reads "00", the handler resends the fixed request frame. Otherwise, for a 0x22-character frame, or once `接收数据1` has buffered up to that length, it reads characters 4–7 as a 16-bit value. It turns that value into a binary string `data`, left-pads it to 16, keeps the first 8 characters and picks out three bits. Bit 0 goes into `PV`, bit 2 into `旁通` and bit 3 into `电池输出`. Those flags choose list item 0 光伏模式, 1 光伏防逆流, 2 电池恒功率 or 3 电池防逆流. The item order is what exposes the bad names. Bit 0 chooses between the plain and the 防逆流 variant, and bit 2 paired with it gives items 0 and 1, the 光伏 modes. So the variable called `PV` is really the anti-backflow flag, and the one called `旁通` is the PV flag. The inline comment repeats the error by calling bit 0 the PV flag and bit 2 the bypass flag.

The fix is only renaming, and I want it to stay that way. I rename `PV` to `防逆流` and `旁通` to `光伏`, and I update the comment so bit 0 is described as the 防逆流 flag. I keep the offsets, the bit positions, the order of the `置项目状态` calls and the "later call wins" effect exactly as they are. I could swap which bit feeds which condition instead, so the old names became true. That would change which list item gets selected, and the current selection logic is what the device relies on. Renaming corrects the reader and leaves the runtime alone.

Both parsing branches carry the same code, one reading from the fresh hex and one from `接收数据1`, so I apply the rename to both. `str` becomes `hex`, and the comment in the buffered branch that says "rather than from str" has to follow. `data` becomes `bits`, which also makes the length checks against 0x10 and the padding loop read more clearly. In `按钮2$被单击`, `model` is really the mode byte "01"/"11"/"02"/"12", so it becomes `mode`. That covers its use when the frame is built, its use in the checksum sum, and the comment that mentions it. The window with the matching parser is getting the same vocabulary (`hex`, `bits`, `highByte`, `limitBit`), so the two files stay in step.

I also rename the key handler's parameters to `keyCode` and `handledRef`. The handled flag is still read and written back unchanged, and key code 4 still triggers the slide-out and the switch to 窗口2. Event binding is probably by method name, not by parameter name, but I want to confirm that before relying on it.

The risky spots are name clashes. I need to check that no field in this class is already called `防逆流`, `光伏`, `hex`, `bits` or `mode`, so a local does not silently shadow one. I also need every reference inside each branch renamed, so nothing still points at the old local in the other branch's scope. The `j` loop, the `i` count and the 0x22 comparison stay untouched.

A test should pin the unchanged behaviour. For a set of 0x22-length frames covering each combination of bits 0, 2 and 3, it should assert the same list item ends up selected as before, on both the direct path and the buffered path. A frame with "00" at offset 12 should still produce the fixed request. For each selected item, `按钮2` should build the same frame, with the same checksum byte.